This utility class imports PrefUtil, ReminderReceiver and java.util.Calendar, but none of them appear to be used anymore. The unused imports add lint warnings and clutter, and they make the class look tied to reminder code it no longer uses. They should be cleaned up without changing any behaviour.

This class imports PrefUtil, ReminderReceiver and java.util.Calendar. Reminder handling here probably goes through ReminderEventsReceiver, AppReminderReceiver and NotifManager, which stay imported. Before dropping the three imports, I need to search the whole file to confirm none of them is referenced: no PrefUtil calls, no Calendar.getInstance, no ReminderReceiver.class in an Intent. If any reference is left, it will show up as a compile error, so the build is the check. Date and File stay because they are probably still used.

I'm keeping this to import removal only and not touching method bodies, so behaviour stays the same. Nothing else should need changing, since imports don't affect callers. There is no new logic to test. A successful compile, plus the existing reminder and file-sharing paths still running, is enough to confirm nothing relied on these imports.